The app's PinLockPresenter interface pulls in the shared feature module's PinLockListener type through inheritance. This ties the app-level interface to a feature module. FlutterPluginActivity should still be recognized as a PinLockListener by shared feature code once that coupling is gone.

Today FlutterPluginActivity implements only PinLockPresenter, and it is a PinLockListener solely because PinLockPresenter extends com.belleria.sharedfeature.base.PinLockListener. I want to cut that inheritance so the app's marker interface stands on its own. Once that happens, the activity stops being a PinLockListener, and any shared-feature code that checks or casts for that type would quietly stop matching it. So I declare PinLockListener directly on the activity and import it from com.belleria.sharedfeature.base. Both interfaces declare no methods, so nothing new has to be implemented.

I could keep the extends clause. But that leaves every PinLockPresenter implementer coupled to the feature module, and this way is the explicit one. Other classes that implement PinLockPresenter probably need the same direct declaration, and I still need to check them. A test should show that the activity is still an instance of both PinLockPresenter and PinLockListener.